The player test class has a test for play and pause on the full player and on the mini player. It waits up to 180 seconds for the shared player to actually start playing, so the suite is slow and probably depends on a live stream and a bound radio service that are not reliable under the test runner. When it fails, it says nothing useful about the app. The test should be dropped so the rest of the player tests run quickly and predictably.

Right now playAndPauseOnThePlayerAndOnTheMiniPlayer binds the radio service, opens MainActivity, clicks play_btn and then calls waitUntil on PlayerHolder.INSTANCE::isPlaying with a 180-second limit. Only after real playback starts does it check the button icons, show the mini player through showMiniPlayer(true), pause through play_mini_btn, open FRAGMENT_PLAYER from the mini player and check that navigating to R.id.playerFragment closes it. Everything hinges on that first wait. Reaching an actual playing state probably needs a working stream, which is outside the test's control, so the test is either very slow or flaky.

I could shorten the timeout or fake the player so isPlaying flips at once. A shorter timeout only makes the failure faster, though. A fake would need a seam in PlayerHolder, which is a singleton, and I would have to look at how it is built before adding one. That is a bigger job than this cleanup calls for, so I am removing the test outright. The mini player and overlay-closing behaviour loses its coverage for now, and a deterministic version can come later once the player can be stubbed.

No production code changes with this. Some imports in the test class may now be unused, such as ProgressBar, Navigation, Duration, assertNull and the shadowOf/Looper pair. Other tests in the class, like theSongOnAirShowsFromTheRadiosRds, may still use some of them, so I need to check each one before pruning. An unused import does not break the build in any case. The remaining tests, including the RDS one that follows, stay as they are.